The channel screen lists messages newest first, but the list draws from the top, so the newest message sits at the top of the screen, far from the chat box. A chat should show the newest message at the bottom, just above the input, with older ones going up. The scroll-to-bottom button should still take the user to the newest message.

Right now `messageLayoutManager` is a plain vertical `LinearLayoutManager`. The adapter holds messages newest first, so position 0, the newest, is drawn at the top. The scroll-to-bottom handler scrolls to `messageAdapter.itemCount - 1`, which is the oldest message. I don't want to reverse the adapter's data, because that would ripple into unread counting, paging and headers. Instead I'll build the layout manager with vertical orientation and `reverseLayout` set to true. Position 0 then lands at the bottom. The button's handler becomes `scrollToPosition(0)`, which is the newest message at the visual bottom.

Reversing the layout flips top and bottom for anything that decorates rows. The sticky day and unread headers used to sit at the top of the first row of a group. Now a message's header has to go above it, which is toward the older neighbour at the higher position. So the header logic and item offsets probably need a look. In the tests I want to pin down several things. The first child should be drawn below the second. The header decisions should follow the new order. The header's gap should sit between m2 and m1. After scrolling up to position 39 and tapping the button, the list should be back at the newest message.